The dashboard's only test signs in, opens the home screen, waits for the dashboard, then prints the view size and asserts nothing, so it passes whatever the map does. The vessel map is the app's main screen and needs real coverage: the fleet grouping into clusters, tapping down to one vessel, the popup's contents, showing a track with its upcoming ports, the popup's buttons, reusing stored positions on a return visit, and the offline message with a working retry. Breakages in any of these should fail the build.

Right now vesselsAppearOnTheMap builds HomeActivity from a signed-in intent and reads the navigation drawer's count without using it. It waits until a fragment tagged "DashboardFragment" exists, spins waitFor thirty times, and prints the view's width and height. It is a probe with no assertions. Nothing about markers, clusters or the popup is checked, so I am replacing it with tests that drive the map the way a user would.

The first piece is getting at the map. I get the GoogleMap through the SupportMapFragment under R.id.map with getMapAsync and wait until the callback has run. Markers are harder because GoogleMap has no public way to list them. Probably the map in this test environment keeps them in a private field named "markers", so I read that field by reflection and turn a failure into an AssertionError. For taps I convert a LatLng to a screen point with the map's projection and send ACTION_DOWN and ACTION_UP to the map fragment's view. This goes through the app's own click handling instead of calling the listeners directly.

Reaching one vessel needs a loop. With six vessels the renderer starts with a single cluster marker. Tapping it should zoom in, so the helper finds the cluster that holds the vessel's item in dash.mMarkers under "V"+id, taps it, and waits for the zoom to rise. It repeats until ownIconRendered.getMarker returns a marker for that item, then taps that marker and waits for container_popup to become visible. If a tap ever stopped zooming, the zoom wait would catch it.

The tests then check exact values. The first cluster has size 6. Port 2 resolves to "Port Klang" in HomeDBHelper. The popup for 5001 reads "Northwind Aurora", "Speed: 12.4 knots", "Next Port: Port Klang" and "Lat,Long: 2°9'N,102°21'E". ETA and Updated are matched by pattern because they are date strings. Tapping near the top-left corner should hide the popup. For the track, btnShowTrack1 should give four polyline points and a strip of three future ports, with "P2" and "P4" markers present. Clicking the second port's tabTitle should show a port popup reading "Port Klang" at zoom 6. btnAddDet1 should start VesselDetailsActivity with VESSEL_ID "5001", and btnIncident should bring up SummaryFragment.

The revisit case checks caching. I read MAX(TimeStamp) from RequestLog for "/GetVesselPositions", go to the crew list from the drawer and press back. The renderer should be rebuilt but that timestamp should not change. Then I point AppConfig.URL_SERVER at a port that refuses connections and revisit again. The snackbar should read "You are currently offline." I restore the URL in a finally block so later tests are not poisoned. Tapping the snackbar action should fetch again and bring back one cluster marker.

Other parts have to line up. The tests read mMarkers, ownIconRendered, polyline, polylineOptions, futurePorts, recyclerView and snackbarLayout on DashboardFragment directly, so those fields need to be reachable from the same package. I still need to check their visibility. OwnIconRendered must also expose getMarkers() as a keyed map next to getCluster and getMarker. The stub server's fixture data must match these numbers, and the new sibling test classes share TestSupport's signIn, waitFor and startService, so I keep to that style.